The match center's countries tab no longer builds against the shared UI and ads modules. The screen still calls helpers by names those modules have dropped: the empty-state placeholder, the card background modifier, the list fling behaviour, and the header and footer banner views with their old parameter names. It also still refers to its own screen state type by a name that no longer exists in the tab's state package. The tab should compile against the current APIs and look and behave exactly as before: the same empty message and icon, the same rounded cards, the same scrolling, and banners reported under the same screen key.

Today `MatchCenterCountriesScreen` shows loading, error, empty or data content. The empty branch draws `EmptyView` with `imageRes` and `textRes`. The list in `CountriesList` is a `LazyColumn` that uses `rememberAppFlingBehavior()`. Ad items render through `AdHeaderBannerView` and `AdFooterBannerView`, which take `placement` and `model`, and the header one also gets an explicit `modifier = Modifier`. The loading skeleton rows and columns get their card look from `.backgroundMain(BackgroundMainType.ROUNDED)`. `CountriesScreenState` is the type across the public composable and the private `CountriesScreenData` and `SearchCountriesPopup`.

All of these are now stale. The extensions file in common_ui defines `Modifier.mainBackground(type)`, which is a `when` over `ROUNDED`, `BOTTOM_ROUNDED` and `FLAT`. The new reducer in the tab's state package works entirely on `MatchCenterCountriesScreenState`. So this file has to follow the new names, or the module won't build. I still need to confirm the exact signatures of `EmptyStateView`, `rememberListFlingBehavior` and the banner views in their own modules. From the call sites I plan to use, the empty view takes `iconRes` plus `textRes`, and the banners take `screenKey` plus `uiModel`.

I'm doing a straight rename at each call site rather than adding local aliases such as a private `backgroundMain` wrapper or a typealias for the old state name. Aliases would leave two names for one thing, and the tab's new files (`TopCountriesWidget`, `CountryItemView`, the reducer) already use the new names. Mixing the two in one package would only confuse the next reader. The screen logic and the `when` dispatch over item classes stay as they are. Only identifiers and argument names change, apart from the header banner's explicit `modifier = Modifier`, which is dropped.

There are a few things to handle with care. The banner screen key stays the literal "match_center_countries_screen" for both header and footer. If it drifted, the ad configuration or analytics would probably stop matching, so I keep the string as it is and only change the parameter name. I'm dropping `modifier = Modifier` from the header banner. That only holds if the new `AdHeaderBannerView` still defaults its modifier to `Modifier`, which I should check. The KDoc on `SearchCountriesPopup` links to `showModalBottomSheet` on the state type, so that link has to point at the renamed class or doc lint will flag it. `ROUNDED` under `mainBackground` still maps to `RoundedCornerShape(12.dp)`, so the skeleton cards keep their corners. The empty branch keeps `R.drawable.ic_empty_placeholder` and `countries_empty_message`.

Outside this file, whatever hosts this composable, probably a fragment or a parent pager screen, passes a `CountriesScreenState` today. It needs the new type, and so does the view model that now delegates to `CountriesScreenReducer`. `CountriesScreenStateMapper.updateState` should return the renamed state. Any previews or tests that build the old state must be updated as well. A project-wide search for `backgroundMain`, `EmptyView(`, `rememberAppFlingBehavior` and the `placement =` banner argument will show what else has to move in the same step.

Tests should pin down the behaviour, not the names. A Compose UI test with an empty `renderItems` and a non-loading, non-error state should show the empty message text. A state holding ad header and footer models should render both banners and hand them "match_center_countries_screen" as the key. Passing `showModalBottomSheet = true` should open the search popup, and dismissing it should call `onBottomDialogDismiss`. On the reducer side, `dismissBottomDialog` must clear `searchText` as well as hide the sheet, and `countries` must set `loadUIStateType` to `NONE` so the screen leaves the loading view.